The issue tests still log the admin in by calling the login API directly and writing the token, phone and role into Prefs by hand. That made sense while the login screen was missing from the build, but the screen is available now. The tests should sign in the way a real user does, through the shared login helper used by the other tests, so that the issue list and upload flows run against a genuinely established session. A stale comment that says the list's launcher entry is "not on main yet" should also be reworded.

IssueTest has its own private logIn(). It calls ApiClient.login with TeamServer.DEFAULT_ADMIN_PHONE and DEFAULT_ADMIN_PASSWORD, then copies the token, phone and role into Prefs. Its doc comment says it does this because the login screen is not in the build yet. That workaround bypasses the code path that actually stores the session, so a regression in how the login screen saves its state would not show up here. The project now has a shared login helper, a Harness extension in com.zj.sitecamera.account. I plan to use it and delete the local copy, together with the TeamServer import that only the copy needed.

Because the shared helper is an extension on Harness, every call site becomes h.logIn() instead of a bare logIn(). In most tests the login happens right after Harness.start(), before openList(), so the order stays as it is. The upload test is different. It first opens the list, triggers "上传服务端" while logged out, checks the "先登录管理员账号" toast, and only then logs in. The shared helper probably drives the login UI from the launcher activity, not from whatever screen is on top. So in that test I step back out of the list with h.back(), log in, and reopen the list with openList() before retrying the upload. openList() starts IssueListActivity from the current activity and asserts that it landed there, so reopening it afterwards is cheap. I still need to check what screen the helper expects to start from and where it leaves the harness. If it does not end on the launcher activity, openList() would start from a different screen, and the back step may need adjusting.

I am not keeping the direct API login as a faster fallback. The point of the change is that the tests go through the real login screen's persistence, and having two login routes would let them drift apart.

The test assertions themselves stay the same: empty-list text, pin order, the upload toasts, and the "处理中 1 条 · 已修复 0 条" summary. What the tests should now pin down is that these flows work with a session created by the real login path. In particular, the upload test should show that the refusal toast appears before login and that the upload succeeds after it. The openList comment also gets reworded, since its "not on main yet" phrasing is stale.